Every caller that converts between a clip's content time and lane time repeats a long argument list: clip start, content offset, loop enabled, loop start and loop length. This is noisy and easy to get subtly wrong. Clips should offer these conversions directly.

At present, Map, NoteRef, NoteSnapping and ClipTimelineObject each pull the loop out of the clip and call LoopMath.mapPosition or LoopMath.mapLoopedPosition with the same five clip values. ClipTimelineObject instead calls LoopMath.unmapPosition for content-to-lane time. The copies differ in small ways: some read clip.isLooped() and others read loop.isEnabled(). That drift is the real risk. I will put two methods on Clip. The first maps a lane time to the content time that plays there. The second maps a loop pass and a content time to a lane time. Both read start, contentOffset and loop from the clip itself. I will not add a separate first-pass method. Callers can pass pass index 0 instead.

That choice needs a check. Moving localTimeToParentTime from unmapPosition to pass 0 of mapLoopedPosition is only correct if the two agree for pass 0. This probably holds, but content times before the loop start and loops that are turned off need a look. Tests should pin down exactly those cases. They should also check that the round trip through toContentTime gives back the content time inside the first pass. Finally, the six call sites need updating, along with any others elsewhere.